The theming and accessibility binding adapters in the UI package no longer line up with the helpers they depend on. They call the accessibility heading helper, the theme color accessors, the cursor and selection-handle setters and the dp conversion in forms that don't match what those helpers actually offer. Their "ThemeColors not bound properly" diagnostics also go through an unclear logging call rather than the project's usual logger. The adapters should build cleanly, behave as before, and report missing theme colors as warnings through the standard logging path, as the search edit-text padding code does too.

Most of the binding adapters in this object are thin wrappers. setAccessibilityHeader passes its flag to an AccessibilityUtils helper. setToolbarCursorTheme and setThemeCursor color an EditText's cursor, its 20% highlight and, for setThemeCursor, all three selection handles from a ThemeColors instance. setThemeBannerBackground takes the banner's GradientDrawable background and gives it a 1dp stroke in the border color and a fill in the band color. When themeColors is null, the two cursor adapters log a message through p20.a.d. That name is unclear, and I can't tell from it what level or tag the message gets.

The trouble is the call sites, not the logic. The adapters call AccessibilityUtils.setHeading, treat bannerBorderColor, bannerBackgroundColor, cursorColor and toolbarHighlightColor as functions, assign cursorColor and the textSelectHandle drawables through property syntax, and use a bare dpToPixels. These probably don't match the helpers the project now has. I'll check each one against its declaration, but the intended targets look like AccessibilityUtils.setAccessibilityHeading, ThemeColors exposing those colors as properties, explicit setCursorColor, setTextSelectHandle, setTextSelectHandleLeft and setTextSelectHandleRight calls, and DimensionUtils.dpToPx.

I'm choosing to re-point each call at the existing helper rather than add compatibility shims such as a local dpToPixels or a setHeading alias. Shims would keep two names for the same thing, and the next reader would have to work out which one is canonical. For logging, I'll use Timber.w instead of keeping the unclear call. A missing ThemeColors is a misconfigured binding, so warning level fits better than debug-level noise. It also puts these messages in the same stream as the rest of the project. The search edit-text padding updater has the same kind of "must be updated" message for three or more icons, so it moves to Timber.w at the same time, and other callers of that logger probably need the same treatment.

Behavior should otherwise stay the same. The null check on themeColors stays, so an unbound theme only logs and never crashes. The handle lambdas still run only when the getter returns a drawable, and each drawable is mutated before its SRC_IN filter is applied so the shared resource isn't tinted for every field. Mutating, filtering and setting the drawable back onto the view stays as it is. The banner adapter still casts the background to GradientDrawable and will still throw if a layout uses another drawable type. That is documented in the comment, and I'm not changing it here. I need to confirm that DimensionUtils.dpToPx returns the integer that setStroke expects.

Tests should pin down the following. setThemeCursor with a real ThemeColors sets the cursor and highlight to cursorColor and gives each non-null handle a SRC_IN filter in that color. With null themeColors, both cursor adapters emit a Timber warning and leave the EditText untouched. setThemeBannerBackground applies the band fill and a border whose width equals one dp converted for the view's resources. setAccessibilityHeader should set the view's heading state to match the flag for both true and false.